The DelegatingContentLambda class stores its captured arguments under generic names such as subject, items, extras, title, hint, primaryContent, firstAction through fourthAction, lastAction, firstSelection and secondSelection. The names say nothing about what each value is, so anyone reading render() has to count positions to work out which callback or string goes into MoodCards.moodCard or HomeScaffold.Screen. A misordered argument would be easy to miss. The fields and constructor parameters should have names that describe their role, such as the mood text, emotion list, history callback or date-change callback. Behaviour and argument order must stay exactly as they are.

The class has two secondary constructors, and each one sets a disjoint set of lateinit fields. The first takes two strings, two lists, a Modifier, a third string and two composable lambdas, and it calls the primary constructor with kind 0. The second takes a HomeViewModel, four plain callbacks, a String callback, a LocalDate callback and one last plain callback, and it uses kind 1. In both, changedFlags and defaultFlags go to the primary constructor. The class doc already says render never reads them. render() sends kind 0 to MoodCards.moodCard and every other kind to HomeScaffold.Screen, passing the fields back in constructor order. The only thing wrong is the naming: subject, extras and firstAction carry no meaning, so a reader cannot check that each argument reaches the right slot.

I get the names from what the values plainly are at the call sites. For moodCard the slots are a mood string, a list of emotions, a list of triggers, a time string, the modifier, a note, a badge composable and an actions composable. For Screen they are the view model, then onHistory, onStats, onSettings, onPremium, onOpenMood taking the mood id string, onDateChanged taking a LocalDate, and onAssistant. The parameter types fit these roles: the one String callback opens a mood, and the one LocalDate callback reacts to a date change. I should still check these names against the parameter names in moodCard and Screen, so they stay consistent across files.

I could add typed wrapper classes or split the class into two, one per kind. That would remove the lateinit fields and with them the risk of UninitializedPropertyAccessException. But it changes the construction surface and every call site, and the task is about readability only. A pure rename keeps the constructor signatures identical by type and position. No caller breaks, because Kotlin callers here are probably positional and named arguments are unlikely. I should still search for any caller that uses named arguments, since renaming parameters would break it.

Order is the subtle point. In the second constructor the last plain callback comes after the two selection callbacks, and an existing comment explains that this matches the order Screen receives it in. Renaming must not pull onAssistant up next to the other no-argument callbacks. The comment needs to mention onAssistant instead of lastAction. The fields can be declared in a different order because declaration order does not matter for lateinit. The constructor parameter order and the render argument order must not change. The comment about kind 0 reading only the first constructor's fields stays as it is.

Other files are getting the same kind of cleanup. For example, AnyOfFinder swaps its loop variable iterator for index and its invoke parameters p2 and p1 for first and second. So this rename fits a wider naming pass and does not need any coordination beyond checking named-argument callers.

A test should build the class with each constructor using distinct marker values. It should confirm that render passes every value to the matching slot of moodCard or Screen. The most important check is that the LocalDate and String callbacks and onAssistant arrive in their existing positions. The test should also confirm that a kind-1 instance never touches the kind-0 fields.